In the appointment booking screen, tapping the "create new item" button crashes the app. The handler it relies on is never set. Until a real handler is wired up, tapping the button should do nothing harmlessly instead of taking down the app.

The click listener on `createnewitem` calls `openCreateNewComplaint.OpenCreateNewComplaint()` directly. The comment on the field even warns that it must be assigned before the button is tapped. As far as I can tell, nothing in the fragment assigns it, so any tap throws a NullPointerException. I still need to search the rest of the project to confirm no host activity or caller sets it. If one does, that path keeps working unchanged.

The smallest fix is to guard the call with a null check, so a tap while the field is null is a no-op. I could wire up a real callback instead, such as casting the host activity in `onAttach`. That would force every host to implement the interface, and no flow is defined yet. I also need to rewrite the field's comment, because the current one states an obligation nothing fulfils. A test should tap the button with the field null and expect no crash, then set the field and check that the callback fires exactly once.